The Room identity-hash check for downloaded database files, and other code working on raw SQLite connections, needs a few small shared operations. These are: reading a database's schema version (its user_version), starting, committing and rolling back an immediate transaction, and adding a column to a table only when it is missing. Today they probably have no proper home that both Kotlin and Java code can import, so the check cannot be placed in a file of its own. The operations should live in one shared class and behave the same for every caller.

The identity-hash check, checkAndFixRoomIdentityHash, reads the current schema version of the connection. It sets user_version to 1 when the value differs. It then looks for room_master_table and, if the stored hash does not match, writes the expected hash inside a transaction, calling beginTransaction, endTransaction and rollbackTransaction. The check is moving out of the large merged Kotlin file into a file of its own. That file imports these helpers by name from the class whose name, IndexByteEncoder$AscendingIndexByteEncoder, is unclear. So they have to exist there as public static methods taking an androidx.sqlite SQLiteConnection.

I am adding them to that class rather than as Kotlin extensions on SQLiteConnection. This class is already a set of static pass-through helpers, and the new file expects to import them from it. I am putting a sentence in the class comment so the reader knows the SQLite helpers sit next to the safe-parcel readers.

The version read prepares "PRAGMA user_version" and returns the first column as an int when step() yields a row, and 0 otherwise. The statement is closed in a finally block so that a failed step does not leak it. The transaction helpers run "BEGIN IMMEDIATE TRANSACTION", "END TRANSACTION" and "ROLLBACK TRANSACTION" through SQLite.execSQL. An immediate begin takes the write lock at once, which fits a check that is about to write. The column helper counts rows from pragma_table_info with the table and column names bound as parameters, not spliced into the SQL. It closes that statement before it runs alterSql, and only when the count is not above zero. Callers still pass alterSql as raw text, so it should name the same table and column.

The other callers of these helpers still need a look, to see that they expect the signatures and the 0 fallback. A test should cover several cases. A fresh database should read version 0, and 1 after the check runs. A rolled-back transaction should leave no room_master_table row. Running the column helper twice should add the column once and not fail the second time.